When unpacking a wallpaper archive fails, the user should see an error toast. The coroutine behind that toast refers to an extractor type and coroutine classes with unclear names. It does not fit the installer or the standard Kotlin coroutine library that the extraction job now uses. It needs to work with both so failures are reported again.

Right now `ExtractErrorCoroutine` extends a `SuspendLambda` from an unclear `f4` package and implements a raw `Function2` from `l4`. It keeps a `FileExtractor` from `c2` and calls `super(completion)`. The extraction job now holds a `WallpaperInstaller` and calls `ExtractErrorCoroutine(installer, e, null).invoke(this, null)` inside `withContext(Dispatchers.Main)`. So the constructor has to take a `WallpaperInstaller`, and the class must be the real `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`.

I am keeping the hand-written suspend-lambda form rather than turning it into an inline Kotlin lambda. That keeps the change small and matches `ExtractSuccessCoroutine`, which gets the same treatment. The real `SuspendLambda` needs the arity, and `invoke` takes a scope and a continuation, so the call becomes `super(2, completion)`. `Function2` gets `<Object, Object, Object>` type arguments. `Continuation`, `CoroutineScope`, `ResultKt` and `Unit` move to their `kotlin`/`kotlinx` packages. The `error` field must still reach every copy that `create` makes, and the toast probably reads `extractor.context`; both still need a look. A test should feed a broken archive and check that the error toast appears on the main thread, and that a good archive still shows the success toast.